The main screen UI test builds its own Koin graph, and in it the ad provider is hand-wired to a concrete `AdNetwork` inside the test's override block. That drifts from how the app itself provides its dependencies. The test should use the app's real application-level module for those bindings, so it exercises the same wiring as production.

In `MainScreenTest` the Koin setup concatenates `vpnModules(context)`, a list of feature modules (auth, products, `app.di8.AppModule`, user), and `otherPartsModule` with a block of test overrides. One override is `single<AdProvider> { AdNetwork() }`, so the ad binding is declared only in the test. That means the test does not pick up whatever the app's own module supplies, and the two definitions can silently diverge. I'm adding `di.module.appModule` to the list of modules. It probably already declares `AdProvider`, along with other app-level singletons the screen needs. With it in place, the local `AdProvider` single becomes redundant, and it could clash with the module's definition.

I prefer loading the real module over keeping a hand-written binding. It keeps one source of truth. It also avoids adding more single overrides as that module grows. Once the local binding is gone, the `app.ads.AdNetwork` import is unused and goes away. `AdProvider` is still imported, and I'll check whether anything else in the file still needs it.

I still need to check two things in `appModule`. First, it must not redeclare `BillingManager`, `RateUsRepository`, `DebugPanelGateway` or `QuickSettingsStore` in a way that conflicts with the test overrides. Second, I need to know whether Koin overrides are allowed here. The test should still start Koin cleanly and click through the main screen with the module-provided ad provider.